The second-hand listing screen misbehaves in three ways. When a list request fails, the refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. The recharge prompt before scanning only appears when the balance is exactly zero, so a user with a small but insufficient balance is sent to the fee confirmation instead. A static reference to the activity also outlives the screen. Failures should stop the spinners and keep paging correct, and any balance below the fee should lead to the recharge prompt.

Right now onLoad increments pageNum before calling getTwoList with GET_LIST_MORE, and nothing ever undoes that increment. failedHandle only calls the superclass and dismisses the progress dialog. So a failed load-more leaves pageNum pointing at a page that never loaded, and the next pull requests the page after it. Neither refresh failure nor load-more failure resets swipeToLoadLayout, which is why the indicator hangs. The fix is to switch on netNum in failedHandle. For GET_LIST I clear refreshing. For GET_LIST_MORE I decrement pageNum and clear loading-more. I prefer stepping back on failure over moving the increment into the success path, because the request itself needs the new page number and the success handler probably already assumes it.

The fee check compares getBalance_dh() to 0 exactly. The real condition is whether the balance is below the fee. Fee_dh arrives as a string that is already parsed in the enclosing condition, so I parse it again for the comparison, and I update the comment to match. Equal balance and fee goes to the confirmation. A non-numeric fee still throws out of successHandle, as before.

The class keeps a static instanse. I clear it in onDestroy, but only when it still refers to this activity, so a newer instance isn't wiped. Tests should check the following: a failed load-more followed by a retry requests the same page, both spinners stop on failure, and balances below, equal to and above the fee pick the right dialog.